In the result screens, every use of a view held by the fragment's view binding carries an explicit cast. The graph fragment casts `binding.chart` to `LineChart` before configuring axes, renderer and data, and the forecast fragment casts each header to `ResultHeaderPart`. The casts clutter the code, hide the real type of each bound view, and would only fail at runtime if a layout ever changed. I want the bound views to be usable directly as their real types, with no casts, and the charts and headers behaving exactly as they do now.

In `ResultGraphFragment`, each access to the chart goes through `((LineChart) currentBinding.chart)`. This happens when the local `chart` is first set up with its background colours, twice when `getAxisLeft()` fetches the axis for the top and bottom bounds, when `lineChart` and its viewport handler are read to build the `FilledLineRenderer`, and finally in `setData(lineData)`. Each access sits behind the same null check on `this.binding`, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The casts exist only because the binding exposes the chart with a wider type than `LineChart`. `ResultForecastFragment` has the same pattern for `headerDecreasing`, `headerFluctuating`, `headerLarge` and `headerSmall`.

The fix belongs at the source, not at each call site. The binding class should declare `chart` as `LineChart` and the four headers as `ResultHeaderPart`, so that `currentBinding.chart.getAxisLeft()` and `currentBinding.headerLarge.getPercent()` compile without a cast. A local helper that casts once and returns the typed view would shorten the call sites, but it would leave the wrong type in the binding and keep the runtime cast. I probably have to look at how the binding is created, so that the typed fields are assigned from views that really have those types. Otherwise the failure moves from the call site to wherever the binding is built.

Apart from the casts, behaviour stays the same. The null checks, the order of operations (renderer set before the max set is added, `invalidate()` only after `setData`) and the axis bound logic are all unchanged. Other users of these binding fields need checking, because any cast left elsewhere becomes redundant. A test should confirm that the graph fragment still gets a `LineChart` with the filled renderer and the expected left-axis bounds, and that each forecast header shows its formatted percentage.